Two tests in the paste-attributes test class repeat the same opening setup. Each one copies the Plan item under Projects/Alpha, selects a paged folder, selects all its rows, checks that the folder can scroll forward, and opens the "Paste Attributes..." dialog. The copies make the tests harder to read. They can also drift apart when the setup flow changes, for example menu labels or idle waits. I want that setup written in one place so each test shows only what it checks. Test behaviour must stay exactly as it is.

Right now pasteAttributesIntoAllRowsOfAPagedFolderPageByPage and a second test, the one that lowers the maximum selection to 10 before a try block, run the same sequence inline. Both call selectInView on Projects/Alpha with the Plan node, click Edit > Copy, call idle(), select the target folder, run np.getViewPanel().selectAll() on the EDT, call idle() again, assert that the folder is forward scrollable, click "Paste Attributes...", and fetch the dialog by title. Only the target folder differs: archive in one test, folder in the other.

I'll move this into a static helper next to lastComment. It takes the source hierarchy and the target folder and returns the JDialog. I'm keeping the source as a parameter, not hard-coding Plan, so a later test can copy a different item. The helper always selects the source under node("Projects", "Alpha"), so the source has to live under Alpha, and the doc comment should say so. Its name reads as "paste attributes of X into all rows of Y", which describes the action at the call site. I'm returning the dialog instead of going further, because the tests diverge right after it opens. One ticks Description and sets a comment. The other looks up the PasteAttributesPanel and ticks Owner.

The order of the steps and the two idle() calls must stay exactly the same. The forward-scrollable assertion moves into the helper as well, so it now fails from inside the helper, which is fine. In the second test the call stays inside the try block, so the finally that resets the maximum selection still runs if the setup fails. The local plan variable goes away in both tests because nothing else uses it.

The helper calls the existing selectInView, clickMenu, idle, edtRun, dialog and the np field, so it can be static like the other helpers. No other files change. There is nothing new to test. The two existing tests should pass unchanged, and that confirms the refactor kept their behaviour.